The route planning code works with two separate location types. A location comes in as one type from storage and search callbacks, and the ticked places used as waypoints are another type. So planRoute takes a destination of one kind and a list of the other, and listeners, itinerary loading, waypoint reordering and popups each pick one or the other. This split makes passing locations between search, storage and routing awkward and easy to get wrong. The app should use one location type throughout planning, storage callbacks and search sessions, with no change in behaviour.

Today RouteBarController keeps pendingRoute as app.core.Location. Its planRoute takes a Location destination and a List of app.core.result.Location2 waypoints, which it maps to GeoPoints through LocationFilterFunction.INSTANCE. A null or empty list gives an empty waypoint list, which plans a plain loop. The inner Listener2 receives Location in onChanged and a List of Location in onLocationsLoaded. If that list is null or empty, the controller navigates back. Otherwise it takes getResolved() on the first entry and plans from it. The two types meet only at planRoute, and that mismatch is the friction.

I'm settling on the single Location2 type under app.core as the one type, and dropping the old Location everywhere. The controller then uses it for pendingRoute, for the planRoute destination, and for both listener callbacks. Keeping two types with conversions at each boundary would spread more glue code, so I'm not doing that. The same swap has to happen in every implementor and caller of these interfaces: the itinerary load listener, LocationInfoDispatcher's getSource() cast, ReorderWaypointsAction, ItineraryListener, UnassignedRoutePredicate, WeatherFeedListener and PromptHost.onPopupReady. In HouseNumberSearchSession the accessor becomes getAddressFields(). I still need to check that getResolved() on the unified type returns the same type. I also need to check that LocationFilterFunction and LocationStorageHelper.onLocationFound accept it, and that getSource, getAssignedRoute and copy keep their meaning.

The control flow must not move. The empty-or-null check still navigates back, and a null route still plans a waypoint-free loop. The list size limit in ReorderWaypointsAction (at most 255) and the house-number street match stay as they are. A test should resolve a stored location and check that planRoute receives it with the selected items as waypoints in order. It should also pin down that an empty load result navigates back without planning.